Our code still casts the results of typed lookups, even though those calls already return the requested type: `getCookie(SomeCookie.class)` on nodes and data objects, `Lookup.lookup(...)`, `SystemAction.get(...)` and similar. The casts are leftovers from older, untyped APIs. They clutter the code, cause redundant-cast warnings, and make real casts harder to spot. These needless casts should be gone from the core utilities and the related schema, view and action classes. Behaviour must stay exactly the same, and the code must still compile against the current platform APIs.

In this utility class several helpers walk the node tree. One finds the node for a schema by reading each child's `SchemaProviderCookie`. Another finds the node for a `DataObject` by comparing each node's `DataObject` cookie. A third finds a data tree or view node through `DataTreeCookie` and `ViewCookie`. Each of them writes something like `(SchemaProviderCookie) connectionNode.getCookie(SchemaProviderCookie.class)`. The same pattern shows up in the instance-cookie lookup on a `DataObject` found from a `FileObject`, and in the `SystemAction.get(ShowLicenseManagerAction.class)` call. `getCookie` and `SystemAction.get` are typed by their class argument, so the explicit cast repeats what the compiler already knows. That is the whole reason for the change: this is cleanup, not a bug fix.

I will simply drop the casts and leave the declared variable types as they are. I prefer this to changing declarations or moving code to `getLookup().lookup(...)`. Switching to the lookup form would be a separate change with its own semantics to review. Only the casts are at issue here.

The same cleanup has to happen in the other classes that use the pattern:
- the schema selector, including its `LogicalViewProvider` lookups,
- the schema connection data object and the schema editor,
- the entity selector,
- the schema editor top component,
- the import list action,
- the abstract view top component.

A few places need care. Some calls sit inside a conditional expression with a null branch, such as `dd == null ? null : dd.getCookie(...)` and the `previousNode == null ? null : previousNode.getCookie(...)` case. Those still infer the cookie type, so they are fine. In two places the call is split across lines after the receiver, and removing the cast there must not change which call is made. Before I drop the cast on `DIFUtilities.findCapability(...)`, I still need to confirm that it is generic in its class parameter. If it returns `Object`, the cast has to stay.

All null checks stay exactly as they are: `sc != null`, `ic == null`, `dtc != null` and the `dobj.equals(dobjCake)` comparisons. Because nothing at runtime changes, no new test is needed. The existing build and tests should pin it down. The project must compile with no new errors, the redundant-cast warnings at these sites should be gone, and node lookups by schema, data object, data tree and view should return the same nodes as before.